When submitting a taxi order, the form only checks that the start and destination text fields are not empty. A user can type place names without ever picking a point, and the order is still sent with no location. Submission should be refused, with the existing prompt, until a start point and a destination point are actually picked.

In the submit_order branch of onClick, I read startPlace and endPlace from et_taxi_qidian and et_taxi_zhongdian. Then I check only that these strings are non-null and non-empty before calling addSpecialOrder. That order request also reads startPoint and endPoint, and the existing comment says so. Typed text with no picked point therefore goes through, and the request carries a null location. It probably fails on the server or crashes when the point's fields are read.

I'll add startPoint==null to the start condition and endPoint==null to the destination condition. A missing point then gets the same "请输入起点"/"请输入终点" toast, so no new message is needed. I'm keeping this in the existing if/else chain instead of adding separate branches, which keeps the order of checks the same: start first, then end. The comment needs updating to match. A test should cover three cases: non-empty text with a null startPoint shows the start toast, a null endPoint shows the end toast, and addSpecialOrder runs only when both points are set.